In the session list, each row's text lines (the session ID and the category beneath it) are drawn on top of one another, so the row can't be read. Each line should sit clearly below the previous one, and a test should catch any regression.

The existing test already checks that the first row of the list shows the session ID text built from str_session_id, and that tapping tv_view_detail opens EvreNorHistoryActivity. It never checks where the row's views are placed, so overlapping lines pass unnoticed. The overlap most likely comes from the row layout, for example children of a stacking container with no vertical ordering. That layout still needs a look and a fix so the lines are stacked vertically.

For the test, comparing text alone cannot catch overlap. I'll get the window positions of tv_session_id and tv_category with getLocationInWindow on the first child and assert that the category's top is at least the session ID's top plus its height. Using >= allows the lines to touch with no gap but still fails if they overlap. The check only works if the list has been laid out with real sizes. The earlier steps already find child views, so layout has probably run, but a zero height would make the check weak.